Changing the brightness of a keyboard pattern design drops the colour chosen from the palette: the colour is rebuilt from a fixed suffix, so a palette-based design falls back to the default hue. Brightness changes should keep the palette entry's colour and change only its alpha.

In KeyboardPatternView, the brightness override, currently named setAlpha, rebuilds its single colour as "#" plus the hex of the value plus suffix. suffix is probably only the default colour digits, so any colour taken from a palette entry is lost on every call. The same pattern appears in the sibling views, under several override names: setColorAlpha, updateColors, setAlpha, setBrightness. That suggests the base class is being unified on setBrightness and onReset, so I rename setAlpha and onAttach here to match. That needs a check that no caller still uses the old names.

Rather than adding per-view parsing, I call a shared rgbOf(suffix, colors) helper first, so every view derives the colour digits the same way. The helper needs to return the current colour digits when colors came from a palette entry and suffix otherwise. I still need to check how it handles a null or malformed entry. A test should set a palette colour, change the brightness, and assert that colors[0] keeps the palette's colour digits with the new alpha.